Model classes bind fields to JSON keys through three interchangeable annotations: JsonKey, JsonField and JsonName. PurchaseInfo is one of the classes using JsonKey. The models should share one field-naming annotation, so every class that is serialized declares its keys the same way and is handled by one serializer path.

PurchaseInfo maps ten fields to JSON keys with @JsonKey, and each key equals its field name: productId, purchaseTime, purchaseToken, developerPayload, store, purchaseState, price, title, type and packageName. Other models use @JsonField or @JsonName for the same job. Since PurchaseInfo is now the element type of ItemList.items, it should be annotated the same way as the classes around it. I am moving every model to FieldAlias and swapping each annotation one for one, with the key strings unchanged. Renaming fields or dropping the annotations because names match keys would make this class differ from the rest and could break if field names ever change.

Whatever reads FieldAlias during serialization probably needs a look, to confirm it honours the annotation on long and int fields such as purchaseTime and purchaseState. A test should serialize a PurchaseInfo and parse it back, checking all ten keys are present with their values intact.